The app's Koin module list in the DI setup lacks modules for the dispatch2 switch-function bodies 1 and 11, so anything they register cannot be resolved at startup or injection time. Those bindings need to be part of the assembled module graph.

Today getAllModules builds its list by concatenating several groups. One group is the j bodies 1 through 17, excluding 10. Then come koinModule, LambdaRouter for 12, 25 and 27, SwitchLambda for 25, and SwitchDispatchFunction for 20 and 27. Nothing wires in SwitchFunction from the dispatch2 package, so its definitions for bodies 1 and 11 never reach Koin. Any consumer of those bindings probably fails resolution. That is why the dispatch2 bindings go missing.

I'll follow the existing pattern. I'll import SwitchFunction and append a mapped group over 1 and 11, each wrapped in module { SwitchFunction(body)(this) }. This keeps the assembly uniform rather than folding it into koinModule. I should check that the other changed files actually provide SwitchFunction with matching body indices. I should also check that these definitions don't collide with bindings from the other groups. Koin may reject or override duplicate definitions depending on configuration. A test should start Koin with getAllModules(), for example via checkModules, and assert that the new definitions resolve without conflicts.